The text-rendering lambda in our UI components refers to the theme's typography and the text style by unclear type names (r3_2 and U_2) instead of Compose's own Typography and TextStyle. Sibling files that read the same theme typography are moving to the proper names at the same time. This file should follow suit, so the project resolves and builds consistently and the code says what it does. How the three text branches look must not change.

Each of the three branches in TextStyleLambda consumes the theme composition local s3_2.a and casts the result to r3_2. It reads one field from it: h in the first branch, i in the second, j in the third. It keeps that value in a local typed as androidx.compose.ui.text.U_2 and passes it as the style argument to i3_2.b along with the message. The third branch only looks up the style when the message is non-null and non-empty. Its comment says null and empty text emit nothing. The value read from s3_2.a is the material3 Typography, and each field is a TextStyle, so the names should say that.

I'll change only the import and the two type references in each branch. That means casting to Typography and typing the locals as TextStyle. The field reads h, i and j stay, and so do the call to i3_2.b, its long argument list and the 65534 mask. I'm not renaming s3_2 or i3_2 here. The neighbouring files keep those names too, and widening the rename would touch call sites I don't need to move. I still need to check that Typography, as the project resolves it, exposes h, i and j with TextStyle types. If not, the casts compile but the field reads fail.

The same swap is happening in the Kotlin files. They also take parameterized MutableState, Shapes and other clearer names, so the imports should agree across the project. To test, I'd compile the module and render each branch under a known theme. Each should draw the message with the expected typography slot, and a null or empty message in the third branch should still emit nothing.